In RecordingFragment, the location receiver is registered for four service broadcasts: location updates, unable-to-locate, accuracy info and accuracy warning. Each registration repeats the full tracking permission string inline. That is noisy, and one typo in any copy would leave that broadcast quietly unreceived. I want the permission string spelled out once in that setup code and shared by all four registrations. Behaviour must not change: same actions, same permission, same receiver, same handler.

Right now the fragment binds to the tracking service. It then calls getActivity().registerReceiver four times with locationReceiver, one IntentFilter per action, the literal "eu.ralnevia.apps.android.mlb.permission.TRACKING", and a null scheduler. The comment above says only senders holding the app's signature permission should reach the receiver. That guarantee rests on four copies of one long literal staying identical. If one drifts, that one registration asks for a different permission, and the matching broadcast just never arrives. Nothing fails loudly.

I'll add a final local String named permission right before the calls, set to the same value, and pass it in all four. I considered a class-level static constant, but I don't know whether anything else in the class uses this string, so I'm keeping it local. A shared resource or manifest-derived value would be a bigger change than this needs. I'm leaving the action strings as they are, since each is used once. The values, the order of registration, the null handler and the bindService call before them all stay exactly the same.

Since the runtime string is identical, the sender side and the manifest need no changes. A test should pin down that locationReceiver still gets all four action types when the sender holds the permission, and still gets none of them when it doesn't. An instrumented broadcast test, or a check of the registered filters' permission, would cover both.